Several screens, including the stock lists fragment, declare their lazily resolved view models, thread-safety modes, unit values and binding property handles using short, unclear type names such as d_2, e, m_2, r_2, w_2 and f_2. A reader cannot tell what these fields are or how they behave without tracing each type. The fields should use the standard Kotlin runtime types they actually represent, across all the affected fragments and module definitions, so the code is readable and maintainable. Runtime behaviour must not change.

StockListsFragment holds its view model in a field typed d_2. It is built by com.google.gson.internal.b_2.N with e.SYNCHRONIZED and a ViewModelInitializer, and getViewModel reads it. The static block builds an r_2 from the fragment class and the getBinding signature string. It then calls w_2.a.getClass(), which does nothing useful, and stores the handle in a one-element f_2 array. getBinding passes index 0 of that array to the binding delegate, which uses it only as an argument. These types stand for kotlin.Lazy, LazyThreadSafetyMode, Unit, a property reference and KProperty, but none of their names says so.

I am switching each field and import to the standard type. The view model becomes a Lazy built with LazyThreadSafetyMode.SYNCHRONIZED. bindingProperties becomes a KProperty array, filled with a PropertyReference1Impl that gets the owner class, the name "binding", the same signature string and flags 0. The stray getClass call goes away. The ec.m_2 import is replaced by kotlin.Unit. I could add a small wrapper type instead, but that only moves the unclear name somewhere else, so I use the standard classes directly.

The same replacement is needed in every class that shares these types: the OTP, login, registration and count-sheet screens and the module definitions. There, w_2.a(X.class) becomes Reflection.getOrCreateKotlinClass, the lazy holder becomes LazyKt.lazy and the base lambda class becomes Lambda. I still need to confirm that b_2.N returns something assignable to Lazy. A test should check that the fragment constructs, that getViewModel returns the same instance on every call, and that getBinding still works through bindingProperties[0].